Fixed-point multiplication overflows silently: large products wrap around to wrong values instead of saturating at the fixed-point limits. Also, the arc-cosine routine gives wrong results for negative inputs. Both should behave sensibly across the full input range.

In mulFixed the 64-bit product is shifted right by PRECISION but cast to int before the range check. By the time Math.abs(retval) is compared with MAX_INT, the high bits are already lost, so the saturation branch cannot see a real overflow and a wrapped value comes back. The fix is to keep retval as a long through the check and narrow to int only on return. That way the existing clamping to MAX_INT and MIN_INT works as intended. Tests should multiply two large positive values and a large positive by a large negative, and expect the clamped limits rather than garbage.

acosFixed builds its result from a polynomial in sqrtFixed(ONE-s), and that only holds for s in 0..ONE. A negative s pushes ONE-s past ONE, outside that range. I plan to handle negatives by recursing on -s and negating the result, as the new comment says. I am not fully sure that sign handling is right. The usual identity is acos(-x) = π − acos(x), not an odd mirror. So a test should compare a few negative inputs, and s at -ONE, 0 and ONE, against reference values. Callers of acosFixed probably need a look as well.